Tapping the "express" (confirm receipt) or "sign" button in the trade detail view can crash the app when the trade detail has not loaded yet. The fallback path that shows the refund notice reads from a null object. The button should simply do nothing until the detail is available. It should keep showing unSigninTips when refundStatus is 1.

In TradeButtonClickListener, the "express" and "sign" branches both test `page.tradeDetail != null && page.tradeDetail.refundStatus != 1`. When that is false, the else path calls Utils.msgBox with `page.tradeDetail.unSigninTips`. The condition fails for two reasons: refundStatus is 1, or tradeDetail is null. In the null case the else dereferences null and throws. The existing comment on "express" even says so. The fix is to make the else an `else if (page.tradeDetail != null)`. A null detail then becomes a silent no-op, while refundStatus 1 still shows the tip.

I prefer this over splitting out an early null return. It keeps each branch's shape, and the same fix is going into BottomButtonClickListener and ButtonClickListener, which have the identical pattern. I also need to update the "express" comment. Other branches such as "pre_mtime" still read `page.tradeDetail.tradeSN` without a check, so that path probably needs a look too. Tests should cover three cases for both requests: null detail does nothing and does not throw, refundStatus 1 shows unSigninTips, and any other status opens the confirm dialog or QR page.